The push-registration code in the Firebase messaging service names a parameter `deviceInfoFileName` in `RegGCMToken`, `UpdateDevice` and `RemoveDevice`. The value is actually sent to the server as the device's `uuid`. The misleading name makes callers think they should pass a file name. It is also easy to confuse with the separate `_DeviceInfoFileName` field, which really is a file name used to load the device database. Please rename the parameter to match what it carries, and update the related comment. Server payloads and registration behaviour must stay exactly the same.

Today `RegGCMToken(appid, deviceInfoFileName, tpnsInterval)` returns early if there is no GCM token. When the second argument is null and `DatabaseManager.DataCount()` is below zero, it loads data from `_DeviceInfoFileName` and then iterates over every stored device. Otherwise it hands the argument to `ThreadTPNS.UpdateDevice`. `UpdateDevice` checks that all string inputs are non-empty, builds a `/binddevice?` payload and puts the argument under the key `"uuid"`. `RemoveDevice` puts its equivalent argument under `"uuid"` as well. So what this parameter carries is an identifier, and the server treats it as one. It is not a file name.

The trouble is purely naming. Having `deviceInfoFileName` as a parameter next to the field `_DeviceInfoFileName` makes the null check look like it is choosing between two file names. In fact the field is the real file loaded into `DatabaseManager`, and the parameter is a per-device id. Someone reading `RegGCMToken` could easily pass a path, or mix up the two. The Chinese comment "未指定DeviceInfoFileName時" repeats the same misleading name.

I'll rename the parameter to `uuid` in all three methods, since that is the key it is serialized under. I'll also update the comment to say "uuid". I'm deliberately leaving `_DeviceInfoFileName` alone, because it genuinely names the shared file passed to `DatabaseManager.LoadData`. I'm also not changing any logic: the null test, the `DataCount() < 0` condition, the length guard in `UpdateDevice` and the payload keys all stay the same. `RemoveDevice` gets the same rename for consistency, even though its body only uses the value in the payload.

Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. No other files need editing. The only thing to check is that nothing in the body still refers to the old name, which would fail to compile. Null handling is unchanged. `RegGCMToken` still treats a null uuid as "register all devices". `UpdateDevice` would still throw on a null `uuid` via `length()`, but that exception lands in its existing catch, just as before.

A test should confirm that `UpdateDevice` and `RemoveDevice` still produce a payload whose `"uuid"` value equals the argument passed. It should confirm that `UpdateDevice` still returns without starting a request when the uuid is empty. It should also confirm that `RegGCMToken` with a null uuid still walks the database entries, while a non-null uuid triggers a single update.